The search screen's "type your own value" dialog is configured through methods that the shared tip dialog does not have, and other screens each use their own names for the same settings. The search input dialog should work against one consistent dialog API again.

In the "3" branch, SearchFragment builds a LiveTipsFragmentDialog for free-text search. It calls setDialogType, setHintText and setOnDialogClickListener with a SearchInputDialogListener. The shared dialog class is being defined fresh with one set of names: setTitleText, setMode, setHint, setMaxInputLength and setTipDialogListener taking a TipDialogListener. Callers across the app currently use many variants (setType, setInputHint, setListener, setOnTipListener, setContentText, setOkText). Rather than keep aliases for every variant, I am pointing each caller at the single API.

Here that means switching to setMode("INPUT"), setHint and setTipDialogListener. The listener passed in must implement TipDialogListener, with onConfirm(String) and cancel(). I pass a SearchInputListener, and that class still needs checking so it provides both methods. The title, buttons, colour and 10-character limit stay as they are.

The dialog builds its view from whatever values are set when it is shown. So every setter has to run before show(), and here they do. A test should open this dialog and check three things: the hint appears, input stops at 10 characters, and confirm delivers the typed text to the search listener.